The About screen has no tests. Its behaviour depends on the channel the installed package declares, and today a test cannot give the package a channel. Tests need a way to set that channel, or clear it, so the About screen's channel toast and environment switcher can be checked.

TestSupport already has helpers for resetting state, signing a user in and idling the main looper. It has nothing for the package's channel. Constants reads the channel from the application's meta-data under "channel", and the About screen's toast shows it as the APK channel number. Setting a system property or mocking Constants would skip the real path the app takes. So I'll write a fresh meta-data Bundle into Robolectric's mutable PackageInfo for the app's own package, through shadowOf on the package manager. Then I'll call Constants.initChannel(app) so the value is read again rather than left cached from an earlier test.

A null channel should mean "none". putString with null stores a null value, which probably reads back as absent, though Constants' handling of that still needs a look. Replacing the whole Bundle also drops any other meta-data entries, which seems fine for tests. AboutActivityTest should call setChannel("TEST") after reset and check that the ten-tap toast ends with "APK渠道号TEST".